Several gallery helpers misbehave. Timestamp names use a 12-hour clock, so afternoon and morning captures can collide and sort out of order. Copied files can end up with stray bytes, because the final chunk is written at full size even when fewer bytes were read. A copy silently wipes out any file already at the destination. Some error paths leave a cursor or database handle open. Copies must be exact, must never overwrite existing files, and must not leak resources.

`getTimestampName` formats with "hh", which is the 12-hour field. Two names taken twelve hours apart can match, and the names do not sort by time, so it needs "HH". In `copyFile`, the loop writes `chunkSize` bytes each pass, but `read` can return fewer than it asked for. Whenever that happens, leftover buffer contents go into the copy. Writing `bytesRead` fixes this. The guard at the top compares canonical paths, so it only stops a file being copied onto itself. The `FileOutputStream` truncates whatever file is already there, so an unrelated file at the destination is destroyed. I am widening the check so it refuses any destination that already exists. The self-copy case is covered by that too, because the source exists. Callers probably need a look so they handle a false return; the private-move task's post-execute already seems to treat a failed copy as leaving the item in place.

Two catch blocks catch `Exception` without closing what the `Throwable` branch does close: one leaves a cursor open, the other a `dbHelper`. I am adding the same close to each. Tests should check that an afternoon timestamp shows the hour as 13 or later. They should check that copying a file whose size is not a multiple of the buffer gives identical bytes. They should also check that copying onto an existing file returns false and leaves that file untouched.